The chat screen tests have a test that mixes two unrelated file behaviours. One is a video too large to fetch showing the "open on your computer" card. The other is a text document opening in a viewer with "Open in…" and "Done". These are about file artifacts, not the chat screen. I want each one covered where the other artifact tests live, so each test checks one thing and a failure points at the right place.

Right now ChatScreenTest has filesOpenFromTheirCardsOrAreForTheComputer, which does too much. It opens thread-books and taps Play, then "Supplier call Video", and expects the "Open Dalmevo on your computer" card. It then moves the activity to thread-ray through newIntent with a notification tap and opens the "Q4 summary Document". It waits for "Revenue grew" and checks the viewer's tail. It taps "Open in…" and reads the started intent's type through shadowOf, expecting text/markdown. Finally it taps Done and checks the viewer has closed. ArtifactsTest already owns file behaviour: progress while a file downloads, and files the core refuses. So I'm taking this test out of the chat screen suite. The too-large video fits naturally at the start of filesTheCoreRefusesShowWhy, asserted against chat.preview like the refused document. The text viewer gets its own test, aTextFileShowsItsText, launched from the thread-ray notification tap.

Once the test is gone, nothing else in this file uses shadowOf, so its import goes too. The other tests here keep their current form. The new ArtifactsTest checks do not repeat the "Open in…" intent type or the Done dismissal, so that coverage is probably lost unless I add it there. I should decide that before I drop it. The moved checks still need to pin the exact card text and button, and the viewer's title, "Open in…" button and body text.